On the body-parts screen, the hair card shows the picture and Arabic "شعر" (hair), but the English label reads "hear". That misspelling teaches learners the wrong word. The English label should read "hair" everywhere the card appears.

In the `body` activity the hair entry sets `img_word` to `R.drawable.hear`, plays `R.raw.hear`, and puts "شعر" in `arabictranslate`. But `englishword` gets the literal "hear". The resource names carry the same misspelling, so the string was probably copied from them. The same block is duplicated in two places, likely the forward and backward navigation handlers, and both need the fix.

I am only changing the displayed string to "hair". Renaming the drawable and raw resources would be cleaner, but it means touching resource files and every reference to them for no visible gain. What a learner sees is the text, and the audio file is worth a listen to confirm it actually says "hair". This fits a wider pass fixing wrong translations in other screens (colors, animals, vegetables, airport, nature, kitchen). A check should confirm that reaching the hair card from either direction shows "hair" alongside "شعر".